The library screen's composables, like other screens in the app, keep the scope from endRestartGroup as an opaque z0.q1_2 and attach their restart lambda through a field named only d. Nobody can tell what the object is or what the field holds. The code should use the real Compose recompose-scope type and a clearly named restart-block field, with no change in behaviour.

Right now, when LibraryScreen and LibraryScreenLayout end their restart group, they store the result of composer.endRestartGroup() in a variable typed z0.q1_2. If it is non-null, they assign a restart lambda (LibraryScreenLambda or ComposableScreenLambda) to its field d. Compose reruns that lambda when the scope recomposes, so it has to keep working. The names are just unreadable. I am moving to androidx.compose.runtime.RecomposeScopeImpl and its block field. That says what the object is and matches the Compose runtime's own naming. I am not adding a wrapper or helper, because the same pattern appears in HomeScreenKt, MediaScreenKt, UsersScreenKt, AddServerScreenKt, SeasonScreenKt, ProfileButtonKt and the settings cards. All of them are being updated in the same way, so one consistent naming is better.

The null check stays, because endRestartGroup can return null when the group has no scope. The lambdas and their arguments stay exactly as they are. Other places that still reference z0.q1_2 or .d probably need a look so that everything compiles against the renamed class. A test should check that after a state change the library screen still recomposes with the same libraryName, state and onAction.